In Fragmentsheyinghome, both PictureSelector gallery chains call isDisplayCamera(false) twice in a row. The repeated call does nothing and makes readers wonder whether another option was meant there. Each chain should set the option once and pick images exactly as it does today.

Two places in this fragment build a PictureSelector request in the same way. They call openGallery with SelectMimeType.ofImage(), then isDisplayCamera(false) twice, then setImageEngine with the Glide engine and forResult with an OnResultCallbackListener. The second isDisplayCamera(false) sets the same value a second time, so it only adds noise. I am only removing one of the two identical calls in each chain, not choosing between different values, so picker behaviour cannot change. The camera stays hidden, the image engine stays the same, and the result callbacks are untouched.

I could pull the shared builder setup into a helper, since the two chains look alike. I am leaving that out so this stays a pure cleanup, in line with the small simplifications going in elsewhere. No other code needs to change. A test only needs to confirm that both pickers still open image-only galleries without a camera entry and still deliver the picked image to their callbacks.